The video encoder's setup method names its MIME type parameter in constant style (MIME_TYPE), as if it were a static final field. A reader of prepareEncoder can easily take it for a class constant and go looking for its definition, or assume every encoder shares one fixed type when it is really passed in by the caller. I want the parameter named like the ordinary local value it is, matching Java conventions and the naming cleanup going on across the recording code. Behaviour must not change in any way.

Today prepareEncoder(String MIME_TYPE, int frameRate) takes the MIME type as a plain argument. It uses it to scan each codec's supported types with equalsIgnoreCase, to fetch capabilities via getCapabilitiesForType, to build the error and log messages, to create the MediaFormat with createVideoFormat, to create the codec with createEncoderByType, and, on Android P and later when ParamCache flag 100024 is true, to look up capabilities again for the CQ-over-VBR choice. In every one of these places it is just the value the caller handed in. The upper-case name is the only thing that suggests otherwise.

The cause is purely one of naming. Upper snake case in Java signals a constant, and in a base class like MediaVideoEncoderBase a reader could fairly expect subclasses to define a MIME_TYPE field. Having a parameter with that name is misleading: if MediaEncoder or the class itself ever did declare such a field, the parameter would shadow it silently and the code would look like it reads the constant. I am renaming it to mimeType and updating every use inside the method.

I considered other approaches the code invites, such as actually hoisting a MIME_TYPE constant into the class and dropping the parameter. I am rejecting that because the method clearly means to serve any type the caller chooses. The matching loop over getSupportedTypes only makes sense for a variable input, and fixing one type would change behaviour for callers. A pure rename keeps the public signature's types and order exactly as they are. Java call sites pass arguments by position, so no caller needs editing. I will leave frameRate_IDR alone for now. It is also oddly named, but it is a local, and widening the change is not worth it here. The work in the other files follows the same spirit: TextureCapture's encodeheight becomes encodeHeight, and its RenderThread fields become offscreenSurface, drawer and eglCore. In IRecorderProtocol, buildVideoInfo, createOneVideoInfo and generateVideoInfoJson get descriptive parameter names. Those field renames in RenderThread are public, so any outside reference to the old names needs updating. Those are separate concerns from this method, though.

The edge cases are about completeness. Every occurrence of the old name inside the method has to be replaced. If one is missed, the build fails rather than going wrong quietly, since nothing else named MIME_TYPE should be in scope. I also have to check that no field called mimeType exists in this class or in MediaEncoder that the new parameter would now shadow. If one did, the rename would silently change what the other uses refer to. That still needs a look before I commit to the name.

No behaviour changes, so a test only needs to pin down that nothing moved. Calling prepareEncoder with a common type such as "video/avc" should still return a Surface. An unsupported type should still throw IllegalArgumentException with the type in its message, and a compile across all subclasses and callers confirms the signature still fits.